When the main screen is recreated, for example after a rotation or after the process is restored, the tabbed content misbehaves. Fragments that were already on screen come back next to freshly created copies, so several tab pages can overlap. The screen also jumps to the tab named in the launch intent rather than the one the user was viewing. After recreation, each tab should appear once, and the tab that was showing should be shown again.

On every onCreate, MainActivity builds a new fragments array with new FindDoctorFragment, DalviNorFragment, MsgFragment, OrgServiceFragment and MineFragment instances, and then calls showTab with the "tab" intent extra. showTab checks isAdded on the new instance, which is always false after recreation, so it adds another fragment into fl_content_main. Meanwhile the FragmentManager has already restored the old fragments into that same container. They are never hidden or reused, and the restored copy of whichever tab was visible stays on screen under or over the new one. The MsgFragment preload for logged-in users has the same problem and adds a second MsgFragment.

Restored fragments can only be found again if they were added with an identity, so every add needs a per-index tag such as "tab" + index, both in showTab and in the hidden MsgFragment preload. In onCreate I look up each tag. When a fragment is found, I put it into the fragments array in place of the new instance. If it is not hidden, I take its index as the current tab; either way I hide it in a single transaction committed with commitNow before showTab runs. That order matters: showTab sees the fragment as already added, shows it, and does not add a duplicate. On a cold start nothing is found, so the intent extra still decides the tab. A test should rotate on a non-default tab and check that exactly one fragment per tag exists and that the same tab is still visible. It should also check that MsgFragment is not added twice for a logged-in user.